The scripted test driver, which plays the Dart side of a Robolectric-run activity, cannot exercise the camera plugin. It has no way to declare which camera devices the emulated system has, and no way to answer the runtime permission dialog that the plugin's camera permission request opens. Tests of camera flows such as binding a preview therefore cannot set up a camera or move past the permission request. I want the driver's command language to let a test add a camera with a given id, lens facing and sensor orientation, and to grant or deny the pending permission request.

Today the driver's command dispatcher parses each script line into words. It handles channel traffic such as cancelling a listened stream, and it handles "idle" for running the main looper. Nothing in it touches the camera service or the permission machinery. A camera plugin test first needs a camera device. It also has to issue SystemServicesHostApi.requestCameraPermissions and then see the activity deliver a result. Without that, the plugin's pending permission callback never fires.

For cameras I plan a "camera" command that takes an id followed by lens facing and sensor orientation, as in "camera 0 1 90". I build a CameraCharacteristics through ShadowCameraCharacteristics and set LENS_FACING and SENSOR_ORIENTATION from the two integers. Then I register it with the shadow of the activity's CameraManager through addCamera. The arguments come from the rest of the line split on whitespace, so the first two tokens after the id are the facing and the orientation. That relies on the dispatcher's existing "rest" variable holding everything after the id, which I still need to confirm. A malformed line will simply throw a NumberFormatException or an index error, and that is fine for a test script.

For permissions I plan "permission grant", with any other word meaning deny. The obvious shortcut is to grant through the application shadow and call onRequestPermissionsResult on the activity directly. The trouble is that Activity tracks an in-flight permission request and ignores new ones until the result comes back through its own dispatch path. If I bypass that path, a later request from the plugin could be silently dropped.

So I build the result Intent the way the system does, with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. I fill the results uniformly with PERMISSION_GRANTED or PERMISSION_DENIED and invoke the private Activity.dispatchRequestPermissionsResult reflectively with the request code. When granting, I also grant the permissions on the application shadow first, so that later checkSelfPermission calls agree with the answer. The request is taken from getLastRequestedPermission. If no request is pending, that is null and the command fails, which is acceptable because it marks a broken script. Mixed grants are out of scope, since all-granted or all-denied covers the flows I need.

The changes are the imports, the two switch cases and the two public methods. The methods are public so tests can also call them directly. A test should run "camera 0 1 90", create a selector, provider, preview and surface provider, and bind them to the lifecycle. It should then request camera permissions and run "permission grant". After that it should check that the surface error is reported once and not again, and that reply counts match. This proves the permission result reached the plugin and the activity accepts further requests.